Background work for short jobs ends up split across two thread pools: the ThreadPoolManager entry point that V2MineFragment calls creates its own cached pool instead of using the app's shared one. All such work should run on the single app-wide pool, while that caller keeps working unchanged.

Right now ThreadPoolManager.getExecutor lazily builds its own ExecutorService with Executors.newCachedThreadPool, behind a volatile field and double-checked locking. So it holds a second, unbounded pool alongside the app's pool in ThreadPoolProvider. Threads grow with the work and are not governed by whatever limits the shared pool has. V2MineFragment reaches background work through this name, so I keep the class and the method signature and just have getExecutor return ThreadPoolProvider.get(). The lazy field and its locking then have nothing to guard and go away. I'm not rewriting V2MineFragment to call ThreadPoolProvider directly, because keeping the facade means that caller does not have to change.

One thing still needs a look: whether anything calls shutdown on the executor it gets from ThreadPoolManager. With its own pool that was harmless to others. Now it would stop the shared pool for the whole app. I also want to check that ThreadPoolProvider.get() is safe to call early and from any thread. A test should pin down that getExecutor returns the same instance as ThreadPoolProvider.get(), every time it is called.